The overall hours screen in OverallHoursChildFragment starts a network load of common hours for a store and date, but it keeps no handle on that request. Other code in the fragment cannot check or cancel an in-flight load. The fragment should hold a reference to the current load so it can be managed.

Right now the load builds an Rx chain from userInfoInteractor.getCommonHoursByDate and applies applyStandart. It subscribes with consumers that call updateLoadedData or onError and chains addToDisposable(this) directly. The resulting Disposable is never stored, so once it is registered with the fragment's disposables nothing else can reach it. To cancel a previous request before starting a new one, or to check whether one is still running, I need the reference. I will assign the result of subscribe to a `subscription` field. It is probably declared on this class or on BaseFragment as a nullable Disposable, and that still needs a look. I then register it with addToDisposable(this) through a safe call, so lifecycle cleanup stays as it was.

An alternative is to keep the chained addToDisposable and capture its return value. I don't know if that returns the Disposable, though, so splitting the statement is clearer. Any code that reads `subscription` to cancel or to check isDisposed is a separate concern. A test should confirm that after the load starts, `subscription` is non-null. It should also confirm the disposable is still disposed with the fragment's lifecycle.